Saving a framed photo is unreliable. The frame is snapshotted from a background thread, even though its views belong to the UI thread. When the snapshot fails, the progress dialog stays on screen, the user never sees the failure message, and the error toast is raised off the main thread. After one failure, a later successful save can still be treated as failed. The goal: a failed capture closes the progress dialog and reports the failure, and a retry after a failure captures the frame and opens the editor.

Right now `saveImage` shows a progress dialog and starts a worker thread. That thread turns on `frameLayout`'s drawing cache, reads it, copies it into `EditorState.previewBitmap` with `Bitmap.createBitmap`, and turns the cache off again. All of this touches views from a thread that does not own them. The inner catch has two problems. It calls `Toast.makeText(...).show()` from the worker. It then returns, and as its own comment notes, this leaves the progress dialog open, so the dismiss listener that reports the error never runs. The outer `catch (Throwable)` also toasts from the worker. On top of that, `saveError` is only ever set to true here, never cleared, so a failure probably sticks to later saves.

My plan is to move only the capture onto the UI thread and keep everything else on the worker. I'll wrap the capture in a `FutureTask<Void>`, post it with `runOnUiThread`, and have the worker block on `capture.get()`. Once that returns, the existing `Thread.sleep(1000)` and `progressDialog.dismiss()` run as before. I could post the whole save to the UI thread instead, but then the sleep and the dismissal would run on the main thread, so I'd rather keep the worker and wait for the snapshot. Inside the task, a failure still sets `saveError = true` and shows the toast, which is now legal because it runs on the UI thread. The `return` now ends only the capture task, not the worker. So the worker still dismisses the dialog, and the dismiss listener reports the failure. A successful capture sets `saveError = false`, so a retry is judged on its own result. I'll update the Javadoc and the inline comment to match.

Edge cases. A frame with zero height probably has no drawing cache, so `createBitmap` receives null and throws; the inner catch handles that. Since the runnable catches `Exception` itself, `get()` should normally return cleanly. Anything else it throws lands in the outer `catch (Throwable)`, which still dismisses the dialog. That catch's toast needs to go through `runOnUiThread` too, so it no longer runs on the worker.

The test should shrink `frameLayout` to zero height, press save, and confirm the dialog. It should then wait for the failure toast ("Fail On Saving Image Please Clear Catch Data !!", which I believe the dismiss listener shows) and check that no activity started. Next it restores the height, saves again, waits for the editor to start, and checks that `previewBitmap` has the restored height. `SaveImageTask` captures its frame from a worker in the same way, so it gets the same treatment, plus a matching retry test.